The test helpers for getting the shared repository and building a named player of a given type live in ModeGame, the UI-flow helper. Plain repository tests such as GameRepositoryModesTest, which never drive the menus, still have to reach into it for these. Those helpers should sit with the common test base the mode tests extend, so each test depends only on the helpers it actually uses.

At present ModeGame holds two kinds of helpers. One kind drives the UI: starting a game from the menu, starting a new game from a repository, reading dialogs. The other kind is plain setup. repository() pulls the Dagger-provided GameRepositoryImpl out of an injected IngameBankViewFragment by reflection, and player() builds a Player with a name and type. The setup pair is used in every mode test, and GameRepositoryModesTest also calls ModeGame.player for its players. I am moving the setup pair onto a shared base class, GameTestBase. The mode tests then call repository() and player() as inherited helpers, and ModeGame drops its Field, RuntimeEnvironment, IngameBankViewFragment and Player imports.

BankModeTest, BankruptcyModeTest and EventsModeTest switch from HostSetup to GameTestBase. GameRepositoryModesTest keeps extending HostSetup, so it calls GameTestBase.player statically. That means player() has to be static and reachable from that package. GameTestBase also probably has to extend HostSetup so the existing Robolectric host setup still runs. The UI helpers such as startNewGame and startFromMenu stay in ModeGame. Nothing changes in behaviour, so the existing tests, which should still compile and pass, are the check.